The long parameter that tile effects pass to character lookups, nearby checks and chained effect or event calls has a different name in every effect class: now, timeUnit, gameTime, sessionTime. Those names imply a clock value, which is misleading. It should carry one consistent, accurate name everywhere, so readers stop treating it as a timestamp and misusing it.

In applySingle here, the third argument is named now. It is passed unchanged to TileEffectBase.findCharacterAt. On failure it is also forwarded to runTileEffect and scheduleEvent for onFailEffect and onFailEvent. Other effects pass the same value along the same way under other names: timeUnit in CharacterEffectRemoveAll, gameTime in CharacterEffectRemove and CharacterEffectCheckEffect, sessionTime in ForwardDirectionEffect. None of these methods do time arithmetic with it. It is only threaded through, and when a chained effect is run it is passed again, so it most likely tracks how deep the chain of nested effect calls is. I still need to confirm that against findCharacterAt and the EffectState methods. Calling it now invites someone to compare it against a clock.

I'll name it depth everywhere, in applySingle and applyDirectional alike. It is a rename of a parameter only, so behaviour stays the same: the null-key guard still returns before any lookup, and the fail branch still uses location as both source and target. A purely behavioural test is enough. A misconfigured effect is still a no-op. An empty tile returns early. A failed load still triggers the fail effect and event with the same value passed in. The remaining TileEffectBase subclasses, and the base method signatures, should get the same name so the convention holds across the project.